The trip model class is called Reservation2. The name says nothing about what the class is, and it reads like a temporary duplicate of Reservation. It should carry a clear name, Trip, everywhere it is used. That way the MyTrips parsing, the account's trip lists and the screens read plainly and are not confused with the older Reservation type.

TicketPagerAdapter parses the MyTrips answer. It reads userId and then builds one Reservation2 per entry of the "reservations" JSON array, passing along the context so stations can be looked up. The same type runs through Account's trip lists (trips, reservations, cancelledReservations, upcomingTrips, pastTrips) and through findTrip, updateTrip and setTrips. It also appears in MyTripsService, HomeActivity and MyTripsActivity. I could add a subclass or a type alias instead, but that would leave two names for one thing. A straight rename of the class is cleaner. The old Reservation class is a different type and keeps its name.

Here only the field's generic type, the constructor call and the class comment change. The field stays called reservations, because that matches the JSON key. The type has to change in every caller and import at once, or the build breaks. Account is Serializable, and its fields hold Reservation2 today. Trips that were already stored under the old class name will probably fail to deserialize after the rename, so that still needs a look. A test should parse a sample MyTrips payload and check that userId and the list of Trip entries come out as before.